When the cutout flow's remote path fails, it falls back to local processing. Today it also falls back when the collector throws or the flow is cancelled. That re-runs work, emits after failure, and breaks flow rules. Downstream errors and cancellation should propagate, not trigger the fallback.

Right now `cutoutFlow` sets `collector = this` and emits results through it inside a big try block. Any `Exception` that escapes goes to `runLocalFallback()`. That catch also swallows two things it should not: a `CancellationException` from the coroutine being cancelled, and an exception thrown by the downstream collector from inside `emit`. Falling back after either one means emitting again after the collector failed or was cancelled. That violates flow exception transparency, and it probably surfaces as an `IllegalStateException` or as pointless local work.

My fix is to wrap the downstream in a `FlowCollector` that records any throwable raised by `emit` in `downstreamError` and then rethrows it. In the catch, I rethrow if the exception is a `CancellationException` or if `downstreamError` is set. Otherwise I still fall back. I'd rather do this than narrow the catch to specific exception types, because remote failures can take many forms.

Everything that emits must go through the new `collector`, including the local fallback. I still need to check that the existing uses of `collector` keep resolving to it.

Tests should pin down three things. A collector that throws on the first value gets that same exception and no fallback emissions. Cancelling during the remote phase does not run the fallback. A remote failure still falls back.